Several sell modules each define their own top-level `getAppComponentFromModule(fragment)` and `getSellReceivedService(context)` helpers. These are thin wrappers that forward to the shared DI helpers in `app.di`. Callers import whichever module's copy is nearby, so the same lookup is spread across many packages. That makes the modules harder to move or split, and any change to the lookup has to be repeated. The sell landing screen and its sibling screens should reach the app component and the sell config through the single shared `app.di` entry point. Behaviour should stay exactly as it is today.

In `app.sell.module.core`, `getAppComponentFromModule(fragment)` just returns `fragment.appComponent()`. `getSellReceivedService(context)` just calls `app.di.getSellReceivedService` on the context, imported under the alias `sellConfigOf` to avoid a name clash. Neither adds any logic. `SellLandingFragment` uses both. It injects in `onCreate` with `getAppComponentFromModule(this)`, and it reaches the `SellConfig` through `context?.let { getSellReceivedService(it) }` when it reads `environmentName` and `version`, when it observes the session, and when it starts the sell flow. Other modules import their own same-named copies from `au.com.sollatra.sellmodule`, `app.sell.payment.module`, `app.mobile.shared.sell` and `app.sell.common.core`.

I want every caller to import from `app.di` directly, and I want the wrappers gone from the core file. I could keep the core wrappers and only repoint the other modules at them. That would still leave a module-local layer with no purpose, plus the aliasing trick. The `app.di` versions take a receiver, so call sites get simpler. `context?.let { getSellReceivedService(it) }` becomes `context?.getSellReceivedService()`. Inside the fragment, the component lookup becomes `getAppComponentFromModule()`, which is probably an extension on the fragment that resolves against the implicit `this`. The `Injector` object with its `@JvmStatic getAppComponent` stays, because Java code may still rely on it. The core file no longer needs its `Context` and `SellConfig` imports.

Behaviour must not shift. With a null context, the `!!` on `environmentName` and on `version` still throws, exactly as before. The first statement still evaluates `environmentName` only for its non-null check, and `landingPageUrl` still comes from `version`. Injection must still run before `super.onCreate` and `initViewModels`, because `initViewModels` reads the lateinit `viewModelFactory`. The call order there does not change. The session observer keeps `this` as its lifecycle owner. Before deleting the wrappers, I still need to search for any Java or Kotlin caller of the removed core functions, including Java callers that would reach them through the generated file class.

The same swap has to happen in the other sell files: imports only where that is enough, and receiver-style calls where they used `let`, as in `PhotoUploadViewModel`. A test should pin down that the landing fragment injects before its view models are created. It should also check that the URL passed to `loadLandingPage` equals the sell config's `version`. The rest is a compile-level guarantee that no caller still points at a deleted wrapper.